The album grouping class still refers to the music library model by its old names: the old root library type, its item-loading call, the back-reference from an album node to its library, the track-removal method, the artist category's album link and the artist root's lookup map. The rest of the app now uses the renamed model, for example the queue's category and the adapters. As a result this class no longer matches its collaborators. It needs to be brought in line so that the project builds again. Removing albums, pruning empty album nodes and collecting an album's tracks must keep working exactly as they do now.

Today AlbumGroup2 stores its root as a MusicLibrary and calls static helpers such as MusicLibrary.isAllAlbum. Before reading a node's items it calls loadItems on either the root or a node's root field. When it tears down an album, it opens a DbTransaction on albumPlaylist.root.context, loads that node's items, and removes them with removeItem. When it prunes an artist category, it reads albumPlaylist_.albumNode.id and removes the name from artistRoot.albumsByKey. The rest of the model has moved on. MusicQueue now holds its category as a CueSheet. Category lookup is getCurrentNode. AlbumPlaylist exposes cueSheet, entry and albumsByKey. A MusicInfoRemover reaches its library through owner, which already has context and group. So every one of those references in this class points at names that are probably gone.

This is a pure rename, so I will map each old reference to its new counterpart rather than adding adapters or deprecated aliases. The mapping is: MusicLibrary becomes CueSheet, both for the field type, the constructor parameter and the static isAllAlbum. Calls on a node's root become calls on owner. loadItems(id) becomes getNode(id). removeItem becomes removeMusicInfo. albumNode becomes entry. The artist root's map becomes artistsByName. Keeping shims would leave two vocabularies for the same model, and the other callers have already switched, so shims buy nothing. The comment above the removal loop names the method it depends on, so I update it too.

The main risk is semantic, not syntactic. The removal loop always deletes index 0 and only ends when removeMusicInfo actually shrinks albumPlaylist.items. If the renamed method no longer mutates that list, or getNode no longer fills items as a side effect, the loop spins forever or runs on an empty list. The pruning pass has the same dependency: it checks node_.items.isEmpty() right after getNode, and a getNode that returns a node without populating items would wrongly treat every album as empty and delete it. Before finishing I still need to look at getNode and removeMusicInfo and confirm they keep the old loading and removing behaviour. I also need to confirm that artistsByName is keyed by the same text that was used as the key before.

Everything else in the class stays as it is: the musiccategory deletes keyed on mc_group and mc_serial, the nodesBySerial cleanup, the artist items iteration, and the rangeLimit skip in the track-collecting method. I also keep the separate transaction used for track removal, which ends with endSession(false). Other files that used the old names, such as MusicInfoLoaderThread and MusicQueue, already use the new ones; any remaining callers need the same treatment. A project-wide search for the old identifiers should come up empty afterwards.

A test should remove an album whose tracks span several nodes with the same text. It should check that all the tracks are removed and that the loop ends. It should check that empty sibling nodes are deleted while nodes that still have items are kept. It should check that an artist category left with no albums loses both musiccategory rows, its entry in artistsByName and its item in the artist root. The track-collecting method should still skip the all-album node and the range-limit node.